The ENET history list and its detail bottom sheet no longer build after the ENET history model's properties were renamed to capitalised names such as SubmittedTime, AccountNo, Ledger, Amount and Status. Both screens need to read the renamed fields again. Date formatting, amount formatting and the status colours should behave exactly as before, so users see the same history rows and details.

Right now EnetHistoryAdapter reads submittedTime, accountNo, ledger, amount and status from each item. DialogDetailEnetHistory reads status the same way, both for the status text and for its colour `when`. The model now exposes these values as SubmittedTime, AccountNo, Ledger, Amount and Status, probably so they match the capitalised keys the server sends. The lowercase accesses therefore no longer resolve.

I could add lowercase aliases on the model, but that keeps two names for one value. Instead I'll update every call site to the new names. That also means any other code touching this model needs a look, not just these two files. The behaviour stays the same. A null SubmittedTime still leaves the date text empty. The date is still parsed with "yyyy-MM-dd HH:mm:ss" and shown as "dd MMM yyyy'\n'h:mm a". The amount still goes through formatDecimal(2). The status colour still depends on exact string matches. A test should deserialize a sample server payload and check that each field, especially Status, gets populated, because a silent mapping mismatch would fall through to colorRegular and blank text.